The private method in FacePayOpenResultManagerActivity that asks the server for the current status is called queryInfo2, which says nothing about its job. It should get a descriptive name so readers of onResume understand what happens when the screen comes back.

In FacePayOpenResultManagerActivity, onResume calls super.onResume() and then queryInfo2(), a private method whose doc comment says it requests the status from the server. The "2" suffix and the vague "Info" hide that purpose. I'll rename it to queryStatus, which matches the comment. Because the method is private, callers outside this class cannot reach it. I'll update the onResume call site and check the rest of the class for any other calls before I finish.

The body stays the same, including its PatchProxy.isSupport guard. That guard passes an empty string as the method identifier, not the method name, so the rename should not affect the dispatch path, though that is worth confirming. I am leaving the behaviour alone on purpose. There is nothing new to test beyond checking that the class still compiles and that resuming the activity still triggers the server status query.